The add-service screen starts listening for USB and printer broadcasts each time it becomes visible, and it never stops. After the user leaves and comes back, it is registered twice. Once the screen is closed, it is still registered. It should listen only while it is on screen, with exactly one registration at a time.

Right now onStart builds an IntentFilter for USB attach and detach, "action_query_printer_state" and "action_connect_state", then calls registerReceiver(receiver, usbFilter). Nothing ever unregisters it. Every stop and restart adds another registration of the same receiver, and a destroyed activity leaves its receiver behind. That leaks the activity and can run handlers on a dead screen. The fix that matches this is to override onStop and call unregisterReceiver(receiver) there. Unregistering in onDestroy instead would not match onStart: the registrations would still pile up across restarts.

The Android lifecycle calls onStart and onStop in pairs, so the unregister always has a registration to remove. I also fix the comment. A test should drive the activity through pause, stop, restart and resume and check that exactly one registered receiver belongs to AddShopServiceActivity. After pause, stop and destroy, it should check that there are none.